NoAsyncCache, which holds a name and a Requirement and has a NONE instance named "none", serializes itself through a project-specific JSON interface and escaper. It should instead plug into the json-smart library's JSON-aware mechanism, so json-smart serializes it directly as a quoted, escaped name string.

Right now NoAsyncCache implements JsonSerializable, and its toJsonString method wraps the result of JsonEscaper.escape(configure) in double quotes. This way the name none comes out as "none" with the quotes included. json-smart does not know about JsonSerializable, though. When one of these objects is put into a json-smart structure, json-smart will probably not call toJsonString and so will not emit the quoted name. I want the class to implement net.minidev.json.JSONAware and rename the method to toJSONString so json-smart picks it up on its own. For escaping I'll use JSONValue.escape, so the escaping rules match the library that serializes the surrounding JSON.

I also need to import Requirement from com.nimbusds.jose, because the constructor and the NONE constant use it. Serializable and the quoting format stay as they are. Anything that calls toJsonString, or that treats this class as JsonSerializable, probably needs updating, and I should check for that. A test should check that NONE.toJSONString() equals "none" in quotes, that a name containing quotes or backslashes comes out escaped, and that a json-smart object holding the instance serializes to the same string.